In the push-message handler, a single-letter local named u holds the chat sender's name and feeds the "Message from:" dialog title. The name says nothing about what it holds, which makes the UI-thread code harder to read. Give it a descriptive name and leave behaviour unchanged.

When Game.Instance is non-null, the handler copies sender and chatFlag into the locals u and isChat so the Runnable can capture them, as the comment there explains. It then posts the UI work to the game's UI thread. Inside that work, when isChat is true, u is joined to "Message from: " to form the title passed to AchievList.showDoneDialog. Otherwise the notification title is used, falling back to "You got mail!". The name u hides that it is the sender of a chat message. isChat is already readable, so only u needs work.

I am naming it chatSender. Reusing sender inside the Runnable would depend on it being effectively final, and the copy exists to avoid that question, so I keep the copy and only rename it. The declaration and its single use inside the Runnable must change together. Behaviour is identical, so no new test is needed. If the handler has a test, the chat case should still produce "Message from: " followed by the sender.